The chair right-click procedure seats the player on the first armor stand found inside the clicked block. It does this with a for loop that returns on its first pass, which reads like a bug. It should plainly mount the first seat found and do nothing when there is none, with the same behavior as today.

Right now `execute` loops over the armor stands that `world.m_45976_` returns for the one-block AABB from (x, y, z) to (x + 1, y + 1, z + 1). It calls `entity.m_20329_(seat)` and then returns, so the loop body runs at most once. The code works, but a loop that always exits on its first pass is misleading. I'll store the result in a `List<ArmorStand>` and mount `seats.get(0)` only when the list isn't empty. That needs an import of `java.util.List`. I'm keeping the same query rather than switching to a stream or `findFirst`, because an empty check plus `get(0)` is the most direct form.

The behavior stays the same. No stands means no mount. Several stands means the one the query lists first, the same element the loop would have hit. A test should place a chair with a seat stand, right-click it, and confirm the player is riding that stand. It should also confirm that right-clicking a block with no stand does nothing and throws no error.